The reader's page countdown timer, which fills the countdown label on the in-reader ad container and signals when the next page may be shown, does not build against the current ad view holder and binding. It reads holder fields directly and types the close callback with an unclear `k` type, not the standard Kotlin function types. It should go through the holder's and binding's public accessors and use Kotlin's standard function types, and keep its behaviour exactly the same, so the reader module builds and runs again.

Today `PageCountdownTimer` reaches into `InnerAdViewHolder` through plain fields: `stopped`, `binding` and `closeCallback`. The callback is typed as `functions.k`, and it reads `binding.root` as a field. The holder now exposes these as Kotlin-style properties: `getCountingDown()`, `getBinding()` and `getCloseCallback()`. Its callbacks are `kotlin.jvm.functions.Function1`/`Function0`, and the binding's root comes from `getRoot()`. So the timer no longer matches the types it talks to. `ChapterClickListener` has the same mismatch for `getCountdownCallback()` and `getBannerAd()`, and it needs the same treatment.

I plan to move both `onFinish` and `onTick` to the accessors and type the callback as `Function1`. I will not touch the logic. The guard keeps its polarity: `onFinish` sets the `reader_ad_next_page` text and invokes the callback with `Boolean.TRUE` only when the flag is false. `onTick` still shows `Math.min(maxSeconds, millisUntilFinished / 1000 + 1)` through `reader_ad_countdown_content`. The flag's accessor is named `getCountingDown`, but the nearby comments call it "stopped". I still need to check that the property means what this guard assumes, because this edit only swaps field access for accessor calls. Adding a local wrapper type in place of `Function1` would just reintroduce the mismatch, so I will use the standard types directly.

Edge cases: the close callback can be null, and the null check stays. The label math is unchanged, including the cap at `maxSeconds`. A test should cover three cases. First, a tick writes the capped seconds value. Second, finish writes the next-page text and invokes the callback with `true` when the flag is false. Third, when the flag is true, neither the label nor the callback is touched.